The test helper that sets up the host environment mixes two jobs: it starts the manifest's content providers and the folder-backed media store, and it also grants the app every requested permission. Permission granting belongs to the test itself, and the helper should only provide content providers.

Today StartApp.start calls TestHost.prepare with the music directory. That helper makes one getPackageInfo call with GET_PERMISSIONS and GET_PROVIDERS. It grants all of requestedPermissions through shadowOf(app). It builds each manifest provider and registers MediaStoreProvider for the media authority. A test that wants the media store, but not blanket permissions, cannot get one without the other. The name TestHost also says little about what the helper really does. I am narrowing the helper to providers only and renaming it TestMediaStore, with register(File dir) in place of prepare. It will query only GET_PROVIDERS.

StartApp then grants the permissions itself. It asks the package manager for GET_PERMISSIONS and passes requestedPermissions to shadowOf(app).grantPermissions, which needs a PackageManager import here. I call register before granting, which changes the order the helper used. That should be harmless, because provider creation probably does not check permissions, but it is worth confirming. Other callers of TestHost.prepare may need the same update, so I still need to look for them. The splash activity should still start with permissions in place.